The static inflate helpers in the course binding classes wrap DataBindingUtil.inflate in an explicit cast to the binding type. The call already names that type as its type argument, so the cast does nothing. It triggers redundant-cast lint warnings and clutters the code. The helpers should return the call's result directly, with behavior unchanged.

Each binding class, such as ActivityNgCourseListBinding, has two static inflate overloads that take a DataBindingComponent. One takes root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<ActivityNgCourseListBinding>inflate and then cast the result to ActivityNgCourseListBinding. The explicit type witness already pins the generic return type, so the cast is a no-op at compile time. Removing it leaves the bytecode's behavior the same, so there is no edge case where a ClassCastException moves or disappears.

I keep the explicit type argument rather than dropping it, because it documents the type and makes inference unambiguous. The same pattern shows up in the detail, search, evaluate and teachers bindings, so I change all of them together for consistency. The other inflate and bind overloads probably deserve a look for similar casts. Tests only need to confirm compilation and that inflating each layout still returns the expected binding class.